The exercise details screen, in its portrait form, still inflates the old generic exercise_detail layout. Other workout screens are moving to their own dedicated layouts. This screen should do the same, so each screen owns its layout and later edits to it don't spill over into other screens.

Right now ExerciseDetailsFragment passes R.layout.exercise_detail to the Fragment constructor and imports ExerciseDetailBinding, which is the generated binding for that layout. I'm switching the constructor to R.layout.fragment_workout_exercise_details_portrait and importing ExerciseDetailBinding2 aliased as ExerciseDetailBinding. The alias means every existing bind call and field access in the file can stay as it is, and the change is limited to the import and the constructor. The sibling exercise details fragment and the bug report screen get the same treatment, and the workouts list gets only the new layout in its constructor.

The risk is a mismatch between the layout and the binding. The inflated view has to be the same layout that ExerciseDetailBinding2 was generated from, and that binding needs every view id and variable this fragment uses. I still need to check both of those against the new layout. The other exercise fragment had to switch to setViewModel, which hints that data-binding variables may differ. A test should inflate this fragment and confirm that bind succeeds and the player and poster views resolve.